The Robolectric test helpers for the demo app copy the same steps into several places. Clicking a demo button by its label, waiting for a toast that starts with some text and then clearing it, and waiting for the init toast each exist in more than one flow class and test, with small differences. ExitJobTest, for example, waits for any toast rather than the expected text. Each step should have one shared version that every test uses, so they all behave the same and a fix only has to be made once.

In LoginFlow the constructor builds SJoyDemoActivity, idles until the latest toast equals "初始化成功", and resets ShadowToast. demoButton takes the first child of android.R.id.content, looks for the Button whose text matches, clicks it, calls the local idle(), and throws AssertionError("no button …") if none matches. The static toast(start) waits for a toast beginning with start, returns its full text and resets. FloatFlow has nearly the same demoButton, except it idles with idle(0). It also has a toast that returns nothing and its own copy of the account login form steps. ExitJobTest has its own button clicker too.

The cause is simply that the code was copied. I'm moving toast and demoButton into TestSupport as public static methods, and I'm using the returning form of toast because some callers need the whole text. The shared demoButton runs the main looper with idle() after the click. This class's idle() probably does the same thing, but I should check that. For the init toast I use toast("初始化成功"), which matches by prefix where the current code needs an exact match. That is fine for this message, but it is a small loosening. TestSupport also gains initSdk and a shared sign-in step, and it becomes a base class with @BeforeClass/@AfterClass so tests stop starting the server by hand.

Callers of LoginFlow.toast now have to call TestSupport.toast, so other test files that use it still need a look. After this the imports of ViewGroup, Button and ShadowToast here go unused. Tests should still show a clear failure message when a button or toast is missing, and the login and float flows should pass as they do now.